The folder tree adapter and the folder screens around it pick behaviour using bare integers: view modes 0 to 3 (normal list, mail-move dialog, sync selection, folder dialog) and action modes 0 to 4 (none, create, delete, rename, folder move). These numbers are passed between the fragments, the folder select dialog and the adapter. The only record of what each one means is scattered comments. That makes the code hard to read and easy to break when someone passes the wrong number. Each mode should carry a readable name everywhere it is set or checked, and behaviour must stay exactly as it is.

Today the adapter keeps `mViewMode` as a plain int, starting at 0. It branches on it in many places. getView switches on 0/3, 1 and 2 to decide checkbox visibility and enablement. Padding adds a 20 dp step for mode 1 when `DeviceInfo.isATTOperator()` is false, and adds dialog padding for modes 1 and 3. The expander button is hidden for mode 1 unless the device is AT&T. The click handler lets row 0 toggle only in mode 1. loadCursorDataNormal leaves out the virtual base box in mode 1, opens every folder in modes 1 and 3, and preselects sync-enabled folders in mode 2. Inside the 0/3 branch it also switches on `mCallback.getActionMode()` with cases 1, 2/3 and 4. The default callback returns 0.

The problem is not a bug. It is that the meaning of each number lives only in comments. Those comments already disagree in style: one says "0: none, 1: create, 2: delete, 3: rename, 4: move", and another lists the view modes differently. The same numbers cross class boundaries. FolderSelectDialog hands 3 or 1 to its dialog builders and sets action modes 1, 4 or 0. FolderListFragment picks 2 or 0 from the mailbox context's optional flag. The tablet fragment swaps in 1 while a drag is running and restores a backup afterwards. FolderListFragmentBase resets the action mode to 0 after create, delete, update and move results. A reader has to memorise the table to follow any of it, and a typo would still compile.

I'll put named int constants in one shared holder, `FolderListConstants`. It gets VIEW_MODE_NORMAL, VIEW_MODE_MAIL_MOVE, VIEW_MODE_SYNC and VIEW_MODE_DIALOG, plus ACTION_MODE_NONE, CREATE, DELETE, RENAME and FOLDER_MOVE. I'll replace every literal with them. An enum looks tempting, but it would ripple into signatures. The adapter constructor and `changeViewMode` take an int, `getActionMode()` returns one, and the fragments store both modes as int fields. Converting all of that is a bigger, riskier change than this cleanup needs. Int constants keep every signature and stored value identical.

The values must match the old literals exactly: 0, 1, 2, 3 for view modes and 0 to 4 for action modes. Nothing else changes behaviour. They also have to be `static final` compile-time constants, or the `case` labels in getView will not compile. The 2/3 fall-through for delete and rename must survive as two labels sharing one body, and so must the 0/3 fall-through for normal and dialog. Comments that still mention numbers, such as "mode 4" or "modes 1 and 3", stay true, but they could be reworded later.

Every producer and consumer of these numbers has to switch over together. That means this adapter, FolderListFragment, FolderSelectDialog, FolderListFragmentTablet with its drag backup field, and FolderListFragmentBase with its `setActionMode` resets. There are probably other places too, such as the tablet adapter and its callback implementations. I still need to search for any remaining literal comparisons against these fields so the named and numeric styles don't end up mixed.

A test should pin the constant values to the old numbers, so a later edit cannot quietly change the protocol between classes. Beyond that, behaviour checks per mode are worth having. In mail-move mode the base box must be left out and all folders opened. In sync mode, folders with sync enabled must start selected. In dialog mode the dialog padding must apply. Under the create action only creatable folders should be enabled. Each of these should give the same result as before.